The form handler no longer fits the form API it is meant to implement. The base form interface now types its results: a calc or change returns a result wrapping a form, and a possible-values lookup returns a result wrapping a list of possible values. Calc calls can also now come without a field id, for example when the whole form is recalculated. The handler still demands a non-null id and builds on older helpers, so it cannot stand in for the other form states. It should accept a missing id and pass it through unchanged, with no loss of signing or ready handling.

Right now `FormHandler` extends `ScopedViewModel(0)` and implements a bare `IGxBaseForm`. Its `calc` takes a non-null `fieldId`, and `runCalc` passes that id to a lazily built `FormCalculator(network)`. After a calc, `runReady` fires only when the result is a `Success` whose form has `ready == true`; a null flag or a failure does not count. `getPossibleValues` wraps `iGxFormApi.getPossibleValues` in `runCatching` and converts it with `unwrapResult`. Elsewhere the form states, such as `FormStateApp` and `MetersHistoryFormState`, now take `action: String?` / `fieldId: String?` and a nullable `GxFormField`, and they return `List<GxPossibleValue>`. So this class has to match a contract that is parameterised and nullable.

I'll declare the interface as `IGxBaseForm<GxResult<GxForm>, GxResult<List<GxPossibleValue>>>` and make the id nullable in both `calc` and `runCalc`. The calc work I'll route through `AppViewModel(iGxFormApi, network)`. Its `signForm` now takes a nullable method name, and it already prepares the signature, calls `formApi.calc` and fills on-device fields. I'd rather use it than teach the narrower calculator about nulls, because this way the handler picks up signing and on-device handling that the calculator probably lacks. Its `changeField` also now copes with a null field, which suits the nullable `clickedField` in `change`. The ready checks become `Success<GxForm>`, which is probably needed because `Success` is generic now. Result conversion for possible values moves to the shared wrapper, and `ScopedViewModel` is built without an argument. That constructor change still needs checking against the class itself.

Tests should check that `calc(form, null)` reaches `signForm` with a null id rather than failing, and that `onReady` runs only for a successful form whose `ready` is exactly `true`. A failed result or a null flag must not trigger it. A test should also cover a throwing `getPossibleValues` call and confirm it comes back as a failed result, not an exception. Other implementers of the changed interface will need the same signature updates.